Several Dagger provider methods in the game and words-list DI modules have names that don't match what they supply. provideLoader returns a DisplayInfo, and the integer providers are named as layout or title ids, though they are drawables. The names and factory docs should describe the actual values, so wiring reads correctly.

In GameActivityModule, provideLoader builds an ActivityDisplayInfo from the GameActivity, so the name suggests something it isn't. GameActivityPresenterFactory calls it from proxyProvide, and its doc comment repeats the misleading name. The factory wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. I'm renaming the module method to provideDisplayInfo and updating both the call and the doc comment. The null check and its message stay as they are. The factory class name still says "Presenter", which is also unclear. I'm leaving the class name alone for now so I don't have to touch its references across the component.

The same confusion affects the integer providers. getLayoutId becomes getBackgroundResId, and getLayoutResId and getTitleResId become getLeftCurtainResId and getRightCurtainResId. Their factories' calls and comments need updating to match. The returned values don't change. A build that compiles the Dagger graph is the real check here. It confirms no caller still uses an old name.